In MainActivity, the method that runs when a user taps the single or dual frame option has misleading names. The method itself is called as if it requests consent, and the interstitial ad it receives is called a "form". Its doc comment also talks about a form, and the error parameter has an unclear name. In fact the method shows an interstitial ad and then opens frame selection. The names and comment should describe that behavior so readers aren't misled. Nothing about what users see should change.

Today onSingleFrameClick and onDualFrameClick set the selection flags and then call requestConsentThenProceed. That method asks InterstitialAdManager to show an ad. If no ad is available, frame selection runs directly. If an ad loads, it arrives in onAdLoaded as an InterstitialAd named "form". The method attaches a FullScreenContentCallback that calls launchFrameSelection on dismissal or on a failure to show, then calls form.show. Nothing in this path involves consent. The method name, the "form" parameter, and the doc comment's mention of "the form's" callbacks probably come from consent-form code that had the same shape. Together they suggest a user-consent dialog where there is none. The AdError parameter named "ca" is also unclear.

I'll rename the method to showInterstitialThenProceed and update both click handlers. I'll rename "form" to interstitialAd and "ca" to adError, and change the comment to say "ad's" instead of "form's". I'm renaming rather than adding a separate consent step because the control flow is already correct: launchFrameSelection runs in every path, and onAdShowedFullScreenContent stays empty. Only the labels are wrong.

The method is public, so other callers of requestConsentThenProceed may exist in the project, and I still need to search for them. Within this file, the two click handlers are the only callers I'm touching. Since behavior doesn't change, a test should confirm that both click paths still reach launchFrameSelection in three cases: when no ad is available, when the ad is dismissed, and when the ad fails to show.